When a client-contacts import finishes, the app keeps polling for one more round before it notices. Until then the stored import process id is still there. The poll that first sees the import has ended should stop the polling and forget the id at once. The status screen should keep showing the success message afterwards.

The import status flow in MyClientsImportStatusFragment shows "importing contacts" and then "success importing contacts". From the test's point of view, the saved id in SharedPreferencesHelper (read through getClientsImportProcessId on the token preferences) probably lingers after success. My guess is that the polling loop only checks the end condition at the top of the next iteration, so one more request goes out before the id is cleared. The poll that reports the finished state should clear the id and stop the loop in that same step. That is better than adding a separate cleanup pass or waiting for the list refresh.

The test should pin this down. Right after the success text appears, the stored import id must already be null, with no extra idle time allowed. After the rows reach 3 and the server holds 3 clients, the success text must still be on screen. Clearing the state must not reset the status view back to idle or blank it.